The seller verification screen still calls several library methods under short, unclear names. These are the EventBus registration and unregistration calls, the scheduler selection in the photo-processing chain, and the TextSpan helper that puts the status icon beside the status text. Those names do not match what the libraries and our TextSpan utility use elsewhere, so the screen does not build cleanly against them. I want it on the real, readable API that the errand-boy verification and login screens use. The status icon, event subscription and background photo processing should then work predictably and be easy to maintain.

Today SellerVerifyActivity mixes readable code with calls I cannot map to any name in the libraries. In initView it registers with EventBus through EventBus.c().o(this), and in onDestroy it unregisters through EventBus.c().q(this). The Flowable that compresses a picked photo ends in .E(Schedulers.c()).s(AndroidSchedulers.mainThread()) before subscribe. The three status branches of showing the auth record call TextSpan.setDrawable to put an icon on verifyStatus. These are the in-review branch, the "2" branch for verified and the "3" branch for failed. XiaogeVerifyActivity does the same job with TextSpan.setIcon, and the login code screen uses TextSpan.setCompoundDrawable. So the same helper is being reached by three different names, and only one of them can be right.

I'll move everything to the named API. EventBus.getDefault().register(this) goes in initView and EventBus.getDefault().unregister(this) in onDestroy, so the pair stays symmetric with the activity lifecycle. The chain becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()), with subscribe left as it is. I choose newThread, not io like MoreBrandActivity, because OSSUtils runs the same compress-then-upload flow on newThread. The seller page should behave like that shared path. All three status branches call TextSpan.setCompoundDrawable with the same mipmap resources and the LIFT position. That keeps them aligned with the errand-boy page, which gets the same rename, and with the login screen. I won't touch the LIFT spelling, since other callers use it too.

Edge cases are few but worth checking. Greenrobot EventBus throws if the same subscriber registers twice, so I should confirm initView runs only once per instance. The unregister in onDestroy should also not fail if registration never happened. The threading contract must hold: the body that emits the "work thread" message has to run off the main thread, and uploadPhotoToOss(path, s), which probably shows UI, has to run on the main thread. In the failed branch the icon is still set after failReason is filled in, and that order stays the same.

Beyond this file, XiaogeVerifyActivity, OSSUtils and MoreBrandActivity get the same cleanup for the picker builder, schedulers and TextSpan. Other callers of the old TextSpan names still need a look. A test should check several things. Each authStatus branch should end with the expected text, colour and left-hand compound drawable on verifyStatus. The activity should be a registered EventBus subscriber after initView and no longer registered after onDestroy. The photo emitter should run on a non-main thread, and the consumer that calls uploadPhotoToOss should run on the main looper.